The back-press exit flow in MainActivity's onCreate handler still calls an old review-sheet helper that no longer matches the activity's review prompt. The review prompt should open through the activity's current entry point, so the exit path behaves consistently with the rest of the main screen.

Right now, MainActivityOnCreate1 decides on back press whether to show the review prompt or the exit toast. It uses a random check against the day of the month. It also shows the prompt when the REVIEW_POPUP_COUNT preference is below 3 and months is above 4. In both branches it calls openReviewSheet. The activity's helpers are being consolidated as companion extensions on MainActivity (openReview, selectTab, updateSheetState, showBannerSheet). The review flow now chains a Main and a Sub sheet via MainActivityOpenReview1, so this call site should use openReview.

Because openReview is a companion extension, I import MainActivity.Companion.openReview. Both branches switch to it, and the random and preference conditions stay exactly as they are. The class goes from private to internal, probably so the companion code can construct it. A test should pin down that each review branch reaches openReview and that every other path still shows the exit toast.